When someone picks a different store view from the store list in the host sheet, the app first interrupts with a yes/no confirmation dialog before switching. This only works when the sheet sits on the home screen; anywhere else the tap fails and the error is just logged. Picking a store should switch to it straight away: save the store, then start again at the splash screen, without its wait, to show it. Tapping the store already in use should change nothing and should not restart anything. Switching stores should be one tap and behave the same wherever the sheet is opened.

Today `NavStoreAdapter` gives each leaf store a click listener that casts `fragment.context` to `HomeActivity` and calls `displayStoreChangeConfirmationDialog(storeData)`. If the cast fails, the exception is caught and only printed. The dialog's own description says that answering yes saves the store and starts again at the splash screen. So the switch depends both on which activity hosts the fragment and on a second tap in a dialog. Nothing checks whether the picked store is the one already in use.

I want the adapter to own the switch instead of routing through `HomeActivity`. I'll give the adapter a `MultiClickListener2` with a new kind 2 for leaf stores and attach it to the container. It gets the adapter, the store and the holder. The adapter's `fragment` has to become a public `val` so the listener can reach a context. In that handler, if the picked store id matches the saved one, it returns without doing anything. Otherwise it saves the store id and code and calls `LocaleUtils.changeLanguage`. `changeLanguage` now turns off the splash wait with `AppSharedPref.setShowSplash(context, false)` and starts `SplashScreenActivity` itself. That keeps "apply the store and restart" in one place, and `HomeActivity` loses the dialog method and its now-unused imports. Other callers of `changeLanguage` will also trigger a restart now, so I probably need to check each of them.

The `HostFragmentTest` case drops the dialog button click. It taps the French store view once and asserts that store id "2" and code "fr" are saved and that the next started activity is the splash screen. It then taps the same row again and asserts that no activity is started and the id stays "2". The tap should go through a shared `Tap` helper, which presumably clicks and idles the main looper, so the tests don't repeat that step.